UploadPictureAdapter2 still refers to its item layout, the "add picture" placeholder image and the picture view by raw numeric resource IDs. These numbers mean nothing to a reader, do not show up in IDE navigation or usage search, and break without warning when resources are regenerated. The adapter should point at its layout, drawable and view through named references.

Today onCreateViewHolder inflates the item view from a bare integer. When the position equals pictureList.size(), onBindViewHolder loads another integer into Glide for the trailing "add" cell. The view holder looks up pictureView with a third integer, even though deleteView already uses R.id.iv_delete. Each literal has to map to R.layout.item_upload_picture2, R.mipmap.ic_upload_add and R.id.picture_view. The same cleanup is going on in sibling adapters, dialogs and activities, so I am following that pattern and not, say, adding local constants that would just keep the numbers around.

Behaviour should stay identical as long as the named resources point at what the numbers pointed at, so the real risk is a wrong mapping. I probably need to confirm those three resources exist under those names and that R is resolvable here. The package line and imports are outside the hunks, so I still need to check whether an import is required. A test would inflate the holder, check that picture_view and iv_delete are found, and check that the last position shows the add image with the delete view gone.